The API method that fetches a user's admission number is named fetchTeeth. That name does not say what it returns, so the profile screens' calls are confusing to read and maintain. The method should carry a name that reflects the admission-number data it retrieves.

Both profile screens, UserNewProfile and UserProfile, call getApiService().fetchTeeth(userDetails.getUserId()) and handle a DefaultResponse. In UserProfile a comment above the call says it fetches and shows the admission number, but the method name says nothing about that. Anyone reading UserNewProfile has no comment and would have to follow the Retrofit interface to understand the call. The name is unclear, and it points the reader the wrong way.

I'll rename only the Java method in ApiService to fetchAdmissionNumber and keep @POST("api/fetchTeeth") and the userId field unchanged. Changing the endpoint path would also need a server change, and the goal here is readability on the client. Every caller of the old name has to be updated together or the build breaks. That means both profile activities at least, and I should search the project for any remaining fetchTeeth references. Behaviour stays identical, so compiling and confirming the admission number still appears on both profiles is enough to verify it.